The watch face service has drifted from the rest of the app. Its log tag and debug-logging switch come from the bundle conversion utility, while the other components now use the shared class-name helper. It also reaches the Wearable API through a different entry point than the config listener service and the config sender. The battery, weekday and date labels are measured through a helper whose method names do not say what they return, so the rounded boxes are hard to check. The watch face should share the same logging and Wearable plumbing as the other components, and its label boxes should visibly fit their text.

Right now the engine takes its TAG from BundleConverter.tagOf and guards every Log.i behind BundleConverter.DEBUG. It builds its client with r.l, registers itself as a data listener through r.a.a in the connected callback b(Bundle), and removes itself through r.a.b when it stops being visible. The listener service and the config sender write and read the same "/watch_face_config/HebrewClock" item through q: q.l for the client, q.a for the data calls, q.LOCAL_NODE_ID for the local node. The config activity already logs behind ClassNames.DEBUG. The watch face is the odd one out. A data listener registered through a different entry point than the one the sender writes through would, I expect, leave config changes arriving somewhere the engine is not listening. So I want every reference in this engine to use q: the builder, registration in b(Bundle), and removal on visibility change. Add and remove must stay symmetric.

For logging, I will take the tag from ClassNames.getClassName and switch every guard to ClassNames.enabled. That covers the config-key dump, the unknown-key message, the three connection callbacks and the DataItem update log. The logic inside these methods stays as it is. The |= accumulation in applyConfigDataMap is untouched, and so is the path check before k.a(dataItem). Only the switch that decides whether anything prints changes. BundleConverter still has a real job elsewhere, turning theme JSON into a Bundle, so it keeps that job and stops supplying log plumbing.

The label measurement is the part I like least today. The code wraps the paint and string in LegacySupport, then treats getHeight() as the width and isLegacyMode() as the height. The comment has to explain that mapping, which shows how misleading it is. I could rename methods on that helper, but the platform already has the exact operation: Paint.getTextBounds into a Rect, then width() and height(). That removes a wrapper and makes boxHalfWidth and boxHalfHeight read as what they are. I will reword the comment to say width and height plainly.

There are edge cases in the arithmetic. Rect.width() and height() are ints, so dividing by 2 truncates before the +8 padding is added as float. That costs at most half a pixel, which is fine for a rounded box with 24 px corners. The baseline offsets, centerY plus half the height for battery and date and centerY × 1.50 plus half the height for the weekday, keep the same shape. The battery label still hides when batteryLevel is -1. shortWeekdays is still indexed by DAY_OF_WEEK from 1 to 7, so the empty slot 0 is never used. Ambient mode still skips the boxes and draws only text. A new Rect is allocated on each draw. I could cache one per label later, but for three small objects per frame I will keep it local for clarity.

The rest of the app probably needs matching edits, and I should check each one. The listener service is moving to c, q and ClassNames.enabled in the same way. The config activity's callbacks are being renamed to b(Bundle) and b(int). Any remaining users of BundleConverter.DEBUG, tagOf, or imports of r should be searched out, so nothing keeps compiling against the old names.

For testing, the Robolectric launcher renders the face on a 400×400 surface, which is a good place to pin things down. The battery box should be centred at x = 110 and the day-of-month box at x = 290. The weekday box should be centred at y = 300. Each box's half extents should equal half the getTextBounds width or height plus 8. A config change sent through the sender should reach applyConfigDataMap while the face is visible, and should stop reaching it once the face is hidden and the listener is removed.